In the message list adapter, the send-status indicators and the choice between the right-hand and left-hand message layouts depend on bare numbers. Send states are compared against 1 and 2, view types are 1 and 0, and visibility is set with 8 and 0. Nobody reading the code can tell which state means "sent" or "failed", or which layout belongs to the user's own messages, without tracing through it. Please make these values self-describing so the adapter is easier to maintain, with no change to how messages or their send status appear on screen.

Right now the adapter shows the progress spinner unless `getSendState()` is 1 or 2, and shows the fail icon only when it is 2. It picks the row layout by comparing the stored "account" preference to `getMsgSrc()`. A match gives view type 1, which inflates `list_item_right_text` and wires up the progress bar and fail view. Anything else gives 0, which inflates `list_item_left_text`. The numbers 8 and 0 passed to `setVisibility` are really `View.GONE` and `View.VISIBLE`. Nothing is broken. The meaning lives in the surrounding comments instead of in the code, so it is easy to get wrong later.

I'll use `View.GONE` and `View.VISIBLE` directly, because the framework already names those values. For the send states and view types I'll add named constants to the adapter class: a sent state equal to 1 and a failed state equal to 2, plus a sent-message view type of 1 and a received one of 0. The values have to match the old literals exactly. `messageModel.getSendState()` is produced elsewhere, and `ViewHolder2.viewType` is compared by `canReuse`. I could put the send-state constants on `MessageModel`, where the state is defined, but that means touching another file. Keeping them next to the only code that reads them keeps this change to one file. Moving them onto the model could be a later step if other code also checks send state.

Every place that writes or reads the view type has to use the same constant: the computed `viewType`, the branch that picks the layout, and both `viewHolder.viewType` assignments. Otherwise `canReuse` could match a recycled view against a value that no longer means the same thing. I still need to look at `canReuse`, and at any `getItemViewType` or `getViewTypeCount` override in this adapter, to make sure they use the same values. The progress-bar logic keeps its `progressBar != null` guard, so received rows with no spinner are still skipped.

A test should pin down the behaviour that must stay the same. For send states 1 and 2 the spinner is gone. For state 2 the fail icon is visible. For any other state the spinner is visible and the fail icon is gone. A message whose source equals the stored account gets the right-hand layout and its views are reused for the next such message, while other messages get the left-hand layout.